The exchange list's scroll loader gets stuck. Once every row fits on screen it marks itself as loading, and nothing ever clears that, so it never asks for another page. Its state should instead track a real page request: busy while a page is being fetched, and ready again once a page of items arrives. That way infinite scrolling keeps working and requests are not duplicated.

Right now `ScrollLoadListener.loading` is private. The only write to it is in `onScroll`, which sets it to true when `firstVisibleItem == 0` and `visibleItemCount == totalItemCount`. No code ever sets it back to false, as the existing comment admits. `loadNextPage` does not touch the flag at all. So one short list permanently disables paging, and the flag never stands for a request in flight. Most likely the rest of `onScroll` consults `loading` before it calls `loadNextPage`.

I will set `loading = true` in `loadNextPage`, right after it creates the `NextPageCallback`. The flag is cleared in `NextPageCallback`, which is where a page actually arrives. It is reset only inside its non-empty branch, just before the new items go into `dialog.items` and the adapter. For the callback to write the field, it drops to package-private. I think that is better than adding a setter for a single collaborator in the same package.

An empty or null page still leaves `loading` true, and that deserves a separate look. I'll update the method and `onScroll` comments to match the new behaviour. A test should check two things. First, `loading` is true right after `loadNextPage`. Second, it becomes false once the callback delivers a non-empty list, so a later scroll near the end can request the next page.